Push-notification job tests cover only part of the flows users meet. A push about a comms-centre post has no check at all, so nothing catches a regression where tapping it fails to reach the post. The existing checks also press buttons by id through programmatic clicks. That passes even when the control is hidden, covered or mislabelled, which is not what a user experiences. I want the notification job tests to check that a comms-centre push opens its post with the right title, alongside the news-feed case. I also want them to act on controls the way a user would, by the visible text.

Today the news-feed test logs in and taps a push with category NEWSFEED_POST, subcategory CREATED, a newsfeed_id and a center_fkey. It follows two screens and asserts that the detail activity hosts ViewMessageFragment, then waits for tlMessageTitle to have text and asserts it reads "Sun safety week". Nothing exercises a COMMSCENTRE push, and that opens a different fragment, ViewCommsPostFragment. A broken routing for that category would go unnoticed. The unsupported-notification test also finds btnUpdateApp by id and calls performClick. That fires the listener whether or not a user could see or reach the button.

I fold the comms-centre case into the news-feed test, not a near-duplicate test, because the two flows differ only in the push payload and the expected fragment class. A local helper takes the extra push fields and the fragment class. It taps the push, steps through the inbox to the detail screen, and checks FRAGMENT_TAG_KEY against the class name. Then it waits for the title and returns it. Each call reads as one line with its own expected title. The comms-centre payload uses category COMMSCENTRE, subcategory CREATED and message_post_fkey "ralvinia-6101". It expects "Sun safety week", so the fake backend probably needs to serve that title for this post. I still need to confirm that. Both calls reuse the same login. Each tapPush starts fresh from the push, so the second path should not depend on where the first left off. That needs a look if the helpers keep state between launches. The test's name and comment now cover M7 as well.

For the update prompt, I tap the text of R.string.update on the prompt's decor view through the shared tap helper, not performClick on the id. This matches how the other job tests are moving: inbox tabs chosen by their word, rows tapped by text, footers tapped rather than clicked. The test then fails if the button's label changes or it stops being reachable. The tap helper lives in the shared base, and this file only needs the new fragment import.

The test should pin that each push lands on the right fragment and shows the right post title. It should also pin that the Update button, found by its label, still opens the Play Store intent with ACTION_VIEW and the com.android.vending package.